The main activity has fallen out of step with the classes it calls. Collaborators such as the subscription fragment, in-app notifier, alarm scheduler, offer manager, challenge manager and several fragments now expose different method names. Without matching calls the activity no longer builds. The screen should keep working as users know it. Subscription results, notification scheduling, offers, the premium card, photo and search screens should behave as before. The daily challenge prompt should appear only when a challenge is available today. Dashboard promos should stay hidden while a store review or upsell is pending, or after the feedback prompt.

Right now the activity calls names its collaborators no longer have. Some examples are `setCallback` on `SubscriptionFragment`, `scheduleNotifications`, `loadNotifications` and `showNotification` on `InAppNotifier`, `onAppClosed`, `scheduleWeeklyReminder` and `scheduleInactivityReminder` on `AlarmScheduler`, and `scheduleOffer` and `getActiveOffer` on `OfferManager`. Others are `getStoreData` on `SubscriptionManager`, `setMode` on `ProfilePhotoFragment` and `setSearchTab` on `SearchMainFragment`. The other classes in the project have moved on. `AlarmReceiver` already reads `getAttempts` and `getContentKey` where it used `getStatus` and `getStatusDetails`, and `SubscriptionFragment` now uses `getYearlyTrial7Offer` and `getOneMonthOffer`. So this file has to be brought onto the same vocabulary.

Most of the work is a one-for-one rename, and I keep the surrounding logic exactly as it is. The subscription result listener still takes a `BoolCallback`. The purchase-history and support-reply notifications keep their ids (11 and 2) and their texts, and now go through `createTextNotification`. In onStop the daily reminder call stays. The other two reminder calls become `scheduleCompleteDaily` and `scheduleChallengeNotification`. On destroy, `scheduleAccountNotifications` replaces `onAppClosed`. For the lifetime products I take the product from `getCourseLifetimeStatus()`, and for the 30-off product from its `getLifetime30offPlan()`. The photo source and pending search position both keep the value 2. The offer is still activated with the same "offer" key and 30.

A few spots are more than renames. `showPrompt` decided whether a challenge is pending by testing `getChallengeTimestamp(this) == 0L`. A raw timestamp says nothing about whether today's challenge is still open, so I ask `ChallengeManager.isDailyAvailable` directly. When that returns false, `showNextPrompt` runs as before. I update the comment to match, since the old one explains the zero-timestamp rule.

The shake-offer gate used `isRatingDialogShown`, `isOfferDialogShown` and `isFeedbackDialogShown`. I switch it to the activity's state flags `reviewPending`, `pendingPromo` and `npsShown`. These track the store review, the pending upsell and whether the feedback prompt has already been shown. They are probably fields of this activity or its base class, and I still need to check where each is set so the gate opens again at the right time. I considered keeping the dialog-visibility helpers. But they only cover the moment a dialog is on screen, not a review or upsell that is queued. The comment changes with the condition.

In the purchase-history path, `new InAppNotifier().updateBadge(...)` goes away in favour of `scheduleUiRefresh()`. This is the same refresh the support-reply path and `showInAppNotificationPrompt` already use, so the badge update follows one route. On the subscription-promo check, `getStatus` becomes `getAttempts` on `LessonInfo`, still excluding 0 and 1. This matches how `AlarmReceiver` now reads the same state. I should confirm that `getAttempts` carries the values the old status did, because the comment above the check talks about a "lesson status". `hideDashboardIfEmpty` and `showPremiumCard` must both use `getSpecialOffer`, or the card could show and hide on different offers.

Tests should pin down the following. `showPrompt` goes to `showNextPrompt` exactly when `isDailyAvailable` is false, the activity is not finishing and no dialog is shown. The shake offer is suppressed when any of `reviewPending`, `pendingPromo` or `npsShown` is set, or when opened for the reverse trial. The purchase-history notification is created with id 11 and triggers a UI refresh. The dashboard card hides when `getSpecialOffer` returns null. Beyond that, a full build confirms every renamed call resolves.